The ROM detection code in RomUtils builds a string after each vendor check ("sIsEMUI : …", "sIsOPPO : …" and so on). It builds another when reading a system property fails. None of these strings is ever used. They add clutter, cost a small allocation on every detection path, and trigger unused-variable warnings. They also suggest that logging happens when it does not. The ad manager callbacks have the same leftover message strings. I want these dead locals gone. Detection results and early returns must stay exactly as they are today.

In RomUtils, the detection routine checks vendors in a fixed order: EMUI, OPPO, vivo, MIUI, Flyme, 360, ZTE/nubia, Lenovo, Coolpad, Smartisan, Letv. Each check sets its boolean flag from a system property and/or substrings of the manufacturer, model, display id or fingerprint. When a flag is true, the routine builds a local `msg` string such as "sIsEMUI : " + isEmui and then returns. getSystemProperty does something similar in its IOException catch: it builds "Unable to read sysprop " + propName and then returns null. In every case `msg` is assigned and never read. It is not passed to a logger, not returned, and not stored.

These look like leftovers from log calls that were taken out at some point, with the message construction left behind. They are pure dead code. Removing them cannot change behaviour, as long as the expressions have no side effects. They don't: each one is string concatenation of a literal with a boolean or a String. Evaluating isEmui or propName has no effect, and concatenation with a null propName would not throw.

I could instead wire the strings into real logging, which the code itself suggests was the original intent. I'm not doing that. Logging every ROM detection and every sysprop read failure would add noise. The callers probably don't expect it, and it would change observable output. The request is to clean up, not to add diagnostics. So I delete the assignments. Each `if (isX) { return; }` block stays, because the early return is what stops later checks from running. Likewise the catch block still returns null, and the finally block still closes the reader.

One structural point: once the string is gone, several `if` blocks contain only `return;`. They still need to keep that return, because the ordering of checks depends on it. Collapsing them into something else is not worth the risk. The same cleanup applies in AdsQQManager and AdsTTManager. Their error, render-fail and reward callbacks build `msg` strings the same way and never use them. There I remove only the assignment and keep every flag update, visibility change, event post and report call in place. Any other unused locals in the project would need a separate look.

For tests, the useful thing to pin down is that detection results stay the same. For a given manufacturer or property value, the same flag should be true and no later flag should be set. One example is a "huawei" manufacturer setting isEmui and leaving isOppo false. Another is "redmi" setting isMiui. A test should also confirm that getSystemProperty still returns null when reading fails. A compile with unused-variable warnings on should show these warnings gone.